Some local variable names in the full-screen search activity say nothing about, or even contradict, what they hold. A single letter holds the native-ad line count, and "islogin" holds a per-user reported flag. Rename them to match their contents so the ad setup and the reported-user check read clearly, with no change in behaviour.

In AllFullScreenSearchActivity the native-ad setup reads ADMIN_NATIVE_LINES into a String named i, then parses it into nativeLines. The filter reads "user_reported_" plus the status's user id into a String named islogin and returns false when it equals "TRUE". The name i looks like a loop counter. The name islogin suggests a login state, though the value is whether the user was reported. Anyone reading the filter could easily misjudge why a status is dropped.

I'll rename them to lines and userReported. This is a pure rename. The preference keys, the equals("TRUE") check, the Integer.parseInt call and its comment about NumberFormatException all stay exactly as they are. Both variables are local, so nothing outside these methods is affected. The same cleanup is under way in sibling activities and storage classes. No new test is needed. Existing behaviour around reported users and native-line parsing should simply keep passing, and a compile is the main check.